The preloaded-webview HTML cache reads and writes the disk cache through methods named just get and put, which don't say that they touch disk. The disk cache API is being renamed to make that explicit. This repository's cache lookup and cache save must follow it without any change in behaviour.

Today PreloadHtmlRepository builds a cache directory from context.getCacheDir() plus "cached_webview". It takes a DiskCacheRepository instance keyed by the app version code, that directory, and the configured cached disk size. It then calls get(key) to look up a cached entry, and later put(entry, key) to store a fetched page before logging "save cache to disk success". The disk cache class is getting names that say the operation goes to disk. So these two call sites must move to the new read and write methods, or this file stops compiling.

I keep everything else as it is: the directory, the getInstance arguments, the argument order (entry first, then key), the null-entry handling and the validity check. Renaming inside this class instead, or adding aliases in DiskCacheRepository, would only blur the API again. Other callers of DiskCacheRepository probably need the same update and still need a look. A test should pin down that an entry saved under a key is returned by the disk read for that same key, and that a missing key still yields null.